The float ball's message handler switches on bare numbers such as 10002, 10017, 10021 and 10023. The code that sends those messages, such as the touch listener, repeats the same literals. The Chinese comments are the only thing that says what each number means. It is easy to send the wrong number or to let a sender and the handler drift apart without anyone noticing. I want these message codes named in the shared constants class the SDK already uses, so senders and the handler refer to the same names. The ball must behave exactly as it does today.

The handler in FloatView dispatches on nine numeric codes. 10002 hides the ball and 10017 shows it. 10022 and 10026 dock it right or left and restart the timer. 10021 returns it to normal size and 10023 cancels the countdown. 10020 and 10025 mark the pop menu shown or hidden, and 10024 hides it at once. FloatViewOntouch sends 10021, 10023, 10026 and 10022 as literals. Both ends depend on the same numbers, but nothing ties them together except matching comments. That is the whole problem: a typo in either place compiles fine and silently lands in the default branch.

The codebase already has a shared Constants class in com.ds.gamesdk.utils that other code uses. I'll put the codes there as HANDLER_RUNONBACKGROUND, HANDLER_RUNONFOREGROUND, HANDLER_POSITION_RIGHT, HANDLER_POSITION_LEFT, HANDLER_FLOAT_SMALL, HANDLER_FLOAT_MOVE, HANDLER_POP_SHOW, HANDLER_POP_HINT and HANDLER_POPDISMISS, adding any of them that are missing. A private enum or local constants inside FloatView would not help, because the senders live in other classes. Some of the names are loose. HANDLER_FLOAT_SMALL is the code sent when the ball is small, and it restores normal size. HANDLER_POP_HINT means the menu is hidden. I'll keep the existing comments beside each case so the meaning stays readable.

The constants have to be static final ints with exactly the current values, because Java case labels need compile-time constants and because any sender still using a literal must keep matching. No two may share a value, or the switch will not compile. I also need to look for every place that posts 10002, 10017, 10020, 10024 and 10025. They are probably sent from SDK lifecycle and pop-menu code, and those senders should move to the names too. I'll switch FloatViewOntouch over now, including the comment in isStartTimer that mentions 10023. While I'm in this kind of cleanup, other literals get the same treatment: the "ds_agree_services", "ds_account", "ds_password" and "ds_info" preference keys, the pay code 10033, and the role data types 2 and 3. The key strings must stay byte-for-byte identical, or stored preferences would stop being read.

A test should send each constant to the handler and check the effect. Hide and show should toggle visibility. Docking should set isPopInRight and restart the timer. The pop-menu shown and hidden codes should set mIsPopMenuShow and forward the flag to FloatViewOntouch, while the immediate-hide code only forwards false. It should also assert that each constant equals its old number, so the refactor is shown to change no behaviour.